The popups in the emulator's on-screen control editor are built through several inconsistent popup helpers with different method names. I want the add/reduce popup in the operate container to use the same single popup API as the other control-editing screens. It should look and behave exactly as it does now.

Right now `showAddReducePopup` builds an anonymous `BasePopup` and wires the add and reduce buttons in an `initView` override. It is then configured with `gravity(144)`, `offset(Dimens.qb_px_30)`, `outsideTouchable(false)` and `focusable(true)`. The shared popup class is being consolidated into one `BasePopup`, and the other screens are moving to it as well. Its hook is `onInflated`, which runs once just before the first show. Its setters are `setGravity`, `setOffsetRes`, `setOutsideTouchable` and `setFocusable`. The old names will no longer exist, so this file has to follow.

The change is mostly a rename. I keep the same button logic for target 1, 2 and 3, and the same values. `setOffsetRes` takes a dimension resource and resolves it with `getDimensionPixelOffset`, with 0 meaning no offset. The old `offset()` probably also took a resource id, but I should confirm that so the vertical gap doesn't change. Gravity 144 is passed unchanged to `showAsDropDown`. A test should check that the popup opens below the anchor at that offset and that add and reduce still change the right property. It should also check that, with the outside-touch setting left false, tapping outside still behaves as it did before.